Several screens, including GetMyOwnMobileApp, Preferences and RssActivity, relax the main-thread network policy only when a background image URL is configured. Screens without one behave differently. The relaxed policy should apply consistently, whether or not a background image is set.

Right now, GetMyOwnMobileApp calls StrictMode.setThreadPolicy with permitAll only inside the try block that runs when BgImage is non-empty. If no image URL is configured, the policy is never relaxed. Any later main-thread network work in the activity probably fails then, and I still need to check what follows. In RssActivity the call comes after new URL(BgImage), so a malformed URL skips it too.

I am moving the call up so it runs before the BgImage check. The real fix would be loading the image off the main thread, but that is a bigger restructuring. For now I only want consistent behaviour. The same move is needed in Preferences, RssActivity and the other activity with the same block. A test should confirm the permissive policy is in effect with an empty BgImage and with a malformed URL.